The mock-exam competition screen ("模考大赛") still uses the old SmartRefreshLayout package, with its single-letter API for setting the refresh listener and for ending a refresh. It also still uses the older loading dialog. Other list screens are being moved to the newer refresh library, so this screen needs the same move or it will not build against the new dependency. Pull-to-refresh should keep reloading the competition list. The spinner should still stop once loading finishes, including the case where the view bindings are already cleared. The loading dialog should match the newer style.

Today this activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It registers pull-to-refresh by calling mRefreshLayout.a with an anonymous d_2 whose b(l) method calls loadData(). When loading finishes, it stops the spinner with mRefreshLayout.g(), guarded by a null check because the bound field can be null after the bindings are cleared. The names a, b, d_2, l and g are unclear. They only make sense against the old artifact, so once the project depends on com.scwang.smart.refresh.layout this file stops compiling.

The fix is a straight mapping to the named API that the other fragments are getting in the same sweep. Registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadData(). The finish call becomes finishRefresh(). The null guard and its comment stay as they are, since a late finish callback is still possible. I also considered keeping thin wrappers around the old names. I'm not doing that, because the sibling screens use the real API directly, and a shim would only keep the unclear names alive. UiUtils.initRefreshLayout still receives mRefreshLayout. I should check that its parameter type now refers to the new SmartRefreshLayout, which probably changes with the other files.

The dialog moves from LoadingDialog2 to LoadingDialog3. Its constructor takes the activity, getString(R.string.strLoading), a boolean true and a null. I keep the field name loadingDialog2 so its other uses in the class don't churn. I still need to confirm what the boolean and null arguments mean, and whether the show and dismiss calls elsewhere in this class exist on LoadingDialog3.

Testing should cover three things. A pull gesture triggers exactly one loadData. The spinner stops after a successful load and after a failed one. A finish that arrives after the bindings are cleared does not crash.